The view binding for the agent birthday list item looks up its views (call button, photo container, photo, birthday, name, office, office location) through an unclear `R.id_2` class instead of the usual `R.id`. Other bindings and the ButterKnife view holders use the same form. These references should point at the normal view id constants so the project compiles and the views resolve.

Right now `SegmentAgentBirthItemBinding` sets `id` to `R.id_2.btn_call`, `R.id_2.container_photo` and so on before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out of `missingId`, so the reported id is the first missing one in order, starting at `btn_call`. The `id_2` form is unclear. Layout view ids normally live in `R.id`, so these references probably fail to compile, or at least do not match the ids the layout defines. The fix is to use `R.id.<name>` with the same view names, order and null checks. Only the constant path changes, so the first-missing-view reporting works as before.

The same `id_2` form appears in the ButterKnife `@BindView` annotations of `ListPrimaryAdapter.ViewHolder`, in its generated `_ViewBinding` class and in `ActivityAbsenceBinding`. All of them need the same fix. Other classes probably do too, so I still need to search the project for any remaining `R.id_2` references. A test should inflate each affected layout and bind it, then check that every field is non-null. It should also check that leaving out one view reports that view's id name as missing.